Several load paths report success when they have failed. A bundled asset that fails to copy still appears in the model library. A .zim file that the native loader rejects is treated like a good load, while a PDF with no embedded model is already refused. A second model request made just after the first is not blocked until the background load actually starts. Picking a background image and getting none back can destroy the stored background. Failures should leave the library, the loading state and the stored image as they were, with a clear refusal.

Today copyAssets copies each file from the "Files" asset folder. If the copy throws, it only logs the exception and then goes on to register that file as a library model with a preview. The input and output streams are also left open on that path. In LoadModel, the request pauses drawing and posts the Starter, but isLoading only becomes true later, when the load task runs. In the task, osgNativeLib.load for a .zim file discards its return value. So sucessfulLoad does not reflect the native result, and the failed-load handling that the PDF branch reaches is probably never taken for a bad .zim. setBackGrundImage tries three sources. If all of them yield null, it still opens the output stream at the fixed PNG path before compress throws, which probably truncates the stored image.

My fixes stay close to each failure point. In copyAssets I skip registration with a continue in the catch, and I close both streams in a finally block. The try already nulls out after closing it, so the finally only closes what is still open. For the load, I assign the native result to sucessfulLoad, so a .zim failure goes down the same path as an unsupported PDF. That path already clears isLoading and resumes drawing. I set isLoading at the moment LoadModel accepts the request, next to the existing isDrawFramePaused, rather than relying on the task. That closes the window between the post and the task starting. The task still sets it again, which is harmless. In setBackGrundImage, an early return when image is null keeps the stored PNG and skips the native call.

On edge cases: continue inside the catch still runs the finally block, so the streams close either way. Whatever later code checks sucessfulLoad needs a look, to confirm that it shows a refusal and does not add the file to the library. The doc comments on isLoading, copyAssets and setBackGrundImage need rewording to match the new behaviour. Model's image copy is also changing to return an empty path when its copy fails. The renderer's touch handling is being tightened alongside: a triple press or a double tap fires once, and a two-finger move no longer ends the touch.

A test should load a missing .zim after the unsupported PDF and check three things. The native call log must record the load with a false result, drawing must resume, and the library count must stay at the sample count. A background-image test with no image should check that the PNG on disk is unchanged and that no native call was made. For copyAssets, a failing asset should not add a library entry.